The composable lambdas cast their composer argument to an opaque type, K.p_2, and call cryptic methods such as x(), L(), Q(), G() and a0(). This makes the skip and remember logic hard to read and maintain. They should use the named Compose runtime Composer API instead, with the same behaviour.

In ContentLambdas.i, the composer argument is cast to K.p_2. When the low two bits of the changed flags equal 2 and composer.x() is true, the body calls composer.L(). Otherwise it renders the label through U1_2.b. These are the standard skip check and skip-to-group-end pattern, but under names nobody can follow. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The bit test, the U1_2.b call and its arguments stay exactly as they are.

This is part of a sweep over the lambdas. LabelLambda, TopBarNavigation, UpdateMessageLambda and DeleteAccountButton get the same rename. The ones that remember values also map Q, f, h, G, a0 and p(false) to startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and replace K.l_2.a with Composer.Companion.getEmpty(). Any remaining K.p_2 users still need a check. A test should confirm that the label renders when not skipping and is skipped when the flags are 2 and the composer is skipping.